In the post feed, a recycled post item leaks state from whatever it showed before. Page-change listeners on the image/video pager pile up with each bind, so a stale listener from an earlier post can overwrite the "n/total" counter with the wrong total. In the audio player, the seekbar updater keeps rescheduling itself after playback pauses, ends or is stopped. Starting a different track also drops the old player without releasing it. Each bind and each playback change should leave nothing behind, so the counter stays correct and the item does not waste CPU or hold media resources.

Right now the bind code clears `viewPagerImagePost.adapter` so a recycled holder doesn't show old pages. For multi-item image or video posts it then registers a fresh anonymous `OnPageChangeCallback` that writes `"${position + 1}/${multimedias.size}"` into `tvShowMultimedaCount`. That anonymous callback is never kept, so it can never be unregistered. Every rebind of the same holder stacks another one. The old callbacks still capture the previous post's `multimedias`, so when a page is selected, several of them run and a stale one can leave the wrong total on the counter.

The fix is to keep the callback in a field on the holder. At the same place where the adapter is cleared, I unregister the stored callback and null the field, then assign and register a new one only in the multi-item branch. I'd rather do that than try to reuse one callback and swap its data. The closure over `multimedias` is the simplest way to keep the count right, and unregistering at the reset point fits the existing "clear, then set again only for image or video posts" pattern.

The audio side has the same kind of leak. `mUpdateSeekbar` reschedules itself every 50 ms as long as it stays queued on `mSeekbarUpdateHandler`, but nothing dequeues it. `pauseAudio` pauses the player and resets `playPosition` without stopping it. The `Player.STATE_ENDED` branch only swaps the icon and clears `playPosition`. The stop/release path removes the listener but also leaves the runnable running. I'll call `removeCallbacks(mUpdateSeekbar)` in all three places. In the stop path it goes outside the `player?.let` so it still runs when the player is already null.

Separately, `playAudio` builds a new `SimpleExoPlayer` whenever `playPosition` differs from `pos`, overwriting `player` without releasing the previous instance. I'll release the old one first. Releasing means its listener won't fire again, so I don't need to remove the listener separately there, though I should check that nothing else still holds the old reference.

Edge cases: a single-item post must end up with no callback registered, and rebinding a multi-item post after a single-item one must register exactly one. A test should bind the holder twice with different item counts, select a page, and check that the counter shows the current post's total. For audio, tests should confirm no seekbar callback is pending after pause, after `STATE_ENDED`, and after stop, and that switching tracks releases the earlier player.